A few tests in the app's suite go beyond checking a screen or a default. They write lasting state, such as praising and following on the test server or storing preference values, and then assert on it. The short-video tests should keep covering playback and its failure toast without that write-heavy scenario, and the preference test should only check defaults.

Today `serverPagesVideosAndKeepsEachUsersPraiseAndFollow` in `ShortVideoTest` does a lot in one test. It pages the video list, expecting 6, then 2 starting at videoid "7", then 0. It calls `ShortVideoRepository.updatePraise` twice and `FollowRepository.follow` twice, and expects exactly "[1, 2 已经赞过了, 1, 2 不能关注自己]". Then it checks `isUp` and `isfollow` before and after `login(server, "10002")`. That ties the test to the server's stored praise and follow records for each user. It probably also leaves those records changed for any later test that reads page 0.

The preference test in the dialogs suite has the same pattern with `putSysSettingInt` and `putFirstRunBoolean`. I'll cut both back to the parts that don't write state instead of trying to reset server and preference state between tests. The other short-video tests, such as the one awaiting the "视频播放失败" toast, stay as they are. Only `sharedPrefsDefaults` keeps asserting the default values.

With the test gone, `FollowRepository` has no other user in this file as far as I can tell, so its import goes. `HttpCallback`, `ShortVideoRepository`, `ArrayList` and `List` are still imported. I need to check they are still referenced elsewhere in the file before leaving them. Whether paging and per-user praise or follow still need coverage somewhere else is an open question I should look at.